When a user opens a delivery-only offer after choosing another order method, such as pickup, the order type switches to Delivery silently and the "delivery unavailable" notice never appears. The notice should appear when a non-delivery method was handed over, but not when no method was handed over or when Delivery was already chosen.

In `OrderTypeEffect`, the delivery-only case forces `newOrderMethod` to `OrderType.Delivery.type`. `showDeliveryUnavailable` is then computed as `deliveryOnlyOffer && newOrderMethod != OrderType.Delivery.type`. Whenever `deliveryOnlyOffer` is true, `newOrderMethod` is already Delivery, so the flag is always false and `applyOfferRestrictions` never gets told to show the notice. The check compares against the value after it has been overwritten, when it needs the method the user actually asked for.

I'll read "NEW_ORDER_METHOD" once into a local before branching, and before the existing line that clears it with `b(null, "NEW_ORDER_METHOD")`, since the value is meant to be used only once. `newOrderMethod` takes that local in the non-offer branch, so its value stays as before. The flag then compares the requested method. It must also require the requested method to be non-null. Without a handed-over method there was no conflicting choice, so there is nothing to tell the user. Tests should cover four cases: delivery-only offer with pickup requested gives true; delivery-only offer with no method gives false; delivery-only offer with Delivery requested gives false; no offer gives false.